BooksDeliveredConsumer implements the placeholder interfaces ValueConsumer and Consumer2 and exposes an onBookDelivered method. As a result, it can't be passed where the real RxJava consumer and AndroidX activity-result callback types are expected. It should be usable as both, so the books-delivered result and the error-logging path are wired through the standard APIs.

Right now BooksDeliveredConsumer declares ValueConsumer and Consumer2. Its accept method always receives a Throwable and logs it as a warning. Its onBookDelivered method casts the incoming object to BooksDeliveredContract.BooksDeliveredResult and null-checks it, and nothing else uses that value. Because of those ad-hoc interface and method names, the class probably can't be handed to RxJava subscribe calls or to an activity-result registration, which expect io.reactivex.functions.Consumer and androidx.activity.result.ActivityResultCallback. I'll declare those two fully qualified, keep accept as it is, and rename onBookDelivered to onActivityResult so it satisfies the AndroidX callback contract.

BenefitActivityCallback is moving the same way, onto ActivityResultCallback and onActivityResult with the AndroidX ActivityResult type. I'm keeping the BooksDeliveredResult cast here, because that's the contract's output type, not a generic ActivityResult. Call sites that referenced onBookDelivered, or that typed this object as Consumer2 or ValueConsumer, still need a look. A test should check that accept logs a Throwable and that onActivityResult accepts a BooksDeliveredResult without throwing.